The visibility-off icon, the crossed-out eye shown when a secret field is revealed, is currently fetched through the file-utilities class, even though it has nothing to do with files. Other filled Material icons in the vault screens (back arrow, edit, close, search) are being gathered in one icon holder. The reveal/hide toggles should use that same shared filled-icon source, so the icon code lives in a sensible place. Nothing the user sees should change.

In ItemActionContent, two toggle branches choose an icon from a boolean mutableState. When it is true they show FileUtil.getVisibilityOffIcon(), and when false VaultScreens.getVisibilityIcon(). The labels are "Reveal"/hideLabel in the first branch and "Hide"/"Show" in the second. The only reason the class imports app.files.FileUtil is that icon getter, which is an odd dependency for a UI action. The other vault action class is moving its filled icons (getArrowBackIcon, getEditIcon, getSearchIcon, and the cached closeIcon static) onto icons.FilledIcons, so the visibility-off getter should move there too.

I am changing only the owner of the getter. The selection logic, the content-description strings, and the K0_2.a arguments stay exactly as they are. I am not swapping in a brand-new vector here. The getter probably builds the icon lazily and caches it in a static, like closeIcon. Moving that getter along with its cache keeps one shared instance rather than two copies. The FileUtil import can be replaced by one for icons.FilledIcons. getVisibilityIcon stays on VaultScreens for now, which is a bit uneven, but it is outside this step.

I still need to check whether any other callers of FileUtil.getVisibilityOffIcon exist before removing it from FileUtil, and that FilledIcons exposes a public static getter with that name. A test, or a quick manual check, should confirm two things. Toggling the state still swaps between the visibility-off and visibility icons with unchanged labels. Repeated calls return the same cached vector.